The slider verification screen doesn't compile. It imports a toast helper under an unclear one-letter name, `s`, and calls it as `s.l`. Its `@BindView` annotation has no view id, and it logs through `LogUtils.log`, which the shared logging utility no longer provides. The screen needs to build against the current utility and ButterKnife APIs again, with the same behaviour as before.

Right now `SliderVerificationActivity` relies on `com.blankj.utilcode.util.s` and calls `s.l(...)` to show the "网络连接失败，请检查网络重试！" message. That happens in the failure path, after it hides the web view and calls `finish()`. The `MyWebView` field carries a bare `@BindView`, which ButterKnife can't resolve. `checkcallBack` logs the parsed `CodeJSResponse` through `LogUtils.log`. The other files in this refactor use `ToastUtils.showShort`, id-bearing `@BindView(R.id.…)` annotations and `LogUtils.debug`. So I'll align this file the same way instead of adding local shims. Doing it the same way everywhere keeps one toast and logging API across the modules.

For the binding, `R.id.web_view` is the id the sibling web-view activity uses. I still need to check that this activity's layout actually declares `web_view` for the `MyWebView`. Otherwise the binding compiles but crashes at runtime. The logic stays as it is: a nonzero `ret` still finishes without `setResult`. A test should confirm two things. The activity should inflate with `webView` bound, and the network-failure path should still finish and show the same toast text.